Several test helpers and test cases in the team-member bill tests still build entry rows the long way: they create an empty row and then call `set` once per field. Other places in the same tests already fill a row with field/value pairs in a single `row(...)` call. This mix makes the setup harder to read and to compare between cases. It also adds noise around what each scenario is actually about. I want every row in these tests, including the shared `join` helper, written in the compact pair style. The rows must carry exactly the same field values, so no test changes meaning.

Right now `join` calls `row(bill, "memberjoinentry")` to get an empty entry. It then sets `personfield`, `projectteamadd`, `projectrole`, `projectroleother`, `joinstartdate` and `isprincipal` one at a time and returns the row. Two tests build their `memberadjqentry` and `memberquitentry` rows the same way. Right next to them, the `memberadjaentry` and `memberadjjentry` rows use the form `row(bill, entry, key, value, ...)`. So the pair-taking overload already exists and is in use. The only problem is inconsistency: some setup code is eight lines where one statement would do.

The fix is to switch every remaining place to the pair form. I considered adding a dedicated builder per entry type. That would mean new helpers with their own parameter orders, and the existing overload already expresses each row clearly by field name. Keeping everything on the one `row` overload means a reader sees the same shape for join, adjust, role-end and quit rows.

The details that could shift behaviour are small, but I need to check them. `join` still has to return the row. That means the pair overload must return the DynamicObject it created, which I expect, since other call sites could use it that way. I'll confirm the signature before relying on it. `projectroleother` gets `Arrays.asList(others)`. Inside an `Object...` parameter that list is a single argument, not spread out, so it stays one value under its key, as before. `person`, `team` and `role` are primitive longs and box to Long just as they did when passed to `set`. The values for `effectdateadjq`, `quitdate` and `personbaseq` are the same expressions as before: `PtmmData.day(0)`, `PtmmData.day(-1)` or `PtmmData.day(5)`, and the `one(...)` lookups. Only where they are written changes. I should also check that the overload sets pairs in the given order and handles an odd number of arguments sensibly. Every call here passes complete pairs, though.

The adjust-task test has the same pattern for its quit row on a stored bill. It probably uses the same `row` and `one` helpers, so I'll convert it too and keep the whole suite in one style. Once the helper is in use everywhere, any remaining create-then-set row in those files is worth a quick search.

No production code changes, so there is no new behaviour to test. The existing tests are the check. The submit scenarios with join, adjust, role-end and quit rows, the two-pass duplicate role-end/quit case and the adjust task's bad-bill case should all still pass with the same assertions. If one fails, a field name or value has been transposed.